Nothing in the lab and vaccine tests covers picking a vaccine from inside the medical screen. Regressions can slip through unnoticed: showing vaccines for the wrong age group, losing the prices, the details page not marking the current choice as selected, or the chosen item not coming back to the caller. I want an end-to-end test for an adult profile. It should check that only that age group's vaccines and prices appear, that the details page reflects the selection, and that tapping Done returns the chosen package item with the select-and-go result.

The existing tests in LabAndVaccineTest sign up, reload service data for a fixed location and drive the booking flow up to MapActivity, checking cached BookingOptions for a package id. None of them opens MedicalActivity in vaccine mode. So the age-group filtering, the details screen and the result returned to the caller are untested. I'll add one test that walks the whole picker round trip rather than unit-testing the filter in isolation. The bugs I care about sit at the seams: the profile's birthday feeding the age group, the selection surviving a trip into VaccinationInfoScreen and back, and the extras put on the result intent.

For setup I reuse the pattern already here. AppTest.signUp, then an await around ServicesManager.reloadServiceData with the same coordinates. Then I create a profile through MedicalProfilesManager.addMedicalProfile with a NewProfileInfo whose birthday is 631152000000L, which falls in 1990, so the person is clearly an adult. I wait on a holder array until the callback fires, storing the error text if the profile is null so the wait never hangs silently. The activity is launched with service type 4 and profile id 0, which is probably the id the manager assigns to this first profile; I should confirm that. MedicalActivity probably reads every package extra without null checks, so I pass empty long arrays for EXTRA_PACKAGES, EXTRA_PACKAGE_ITEMS and both active-package extras.

The assertions on the list pin the age-group filter from both sides. "Vaccines for adults" and "Pneumococcal vaccine" must appear, "1,700.00" must be rendered, and "MMR vaccine" must not appear. A childhood vaccine leaking in is the failure I most want to catch, and checking only for presence would not catch it. I'll wait until the header and the item show up before asserting, since loading is asynchronous.

Next I click btnSelect, which findViewById resolves to the first row's button. That row is presumably Influenza at 1,200.00 with item id 601 in the test data, which I should double-check. Then I tap btnMoreInfo and wait for the fragment in R.id.fragmentContainer to become a VaccinationInfoScreen. Using PromoPaymentTest.texts on its view, I assert it shows the vaccine name, its price and "Selected", and I pass the collected text as the failure message so a mismatch is readable. After onBackPressed I wait for VaccinationScreen to return, so the selection has to survive the fragment round trip.

Finally I click btnDone on the restored screen. I assert that the activity's result code is MedicalActivity.RESULT_SELECT_AND_GO and that EXTRA_PACKAGE_ITEMS on the result intent is exactly the array containing 601. An exact array comparison also catches duplicates or stale items, which a contains check would miss. The new test needs imports for VaccinationInfoScreen and VaccinationScreen. It also uses View, Intent, Robolectric, assertArrayEquals and a texts helper for the activity, which need checking against the file's existing imports and helpers.